The read-history screen handles taps on its titles with its own inline listener, separate from the shared click handler the other bookshelf screens are moving to. I want all of these screens to go through that one handler, so selection in edit mode behaves the same and lives in a single place.

Right now `ReadComicsFragment` builds `selectionListener` as a `SafeItemClickListener`. It casts the tapped item to `ReadComicItem` and calls `viewModel.onItemClick` with its `key`. The comment above it already says this is the kind 0 branch of `app.bookshelf.read.ItemClickHandler`, so the logic lives in two places. `ComicFeatureFragment` is switching to `ItemClickHandler(1, this)` at the same time, so this fragment should take kind 0 with itself as the fragment.

The handler is now typed against groupie's `Item` and `OnItemClickListener`. Whatever adapter receives `selectionListener` must accept that interface, and I still need to check that. Kind 0 casts the fragment to `ReadComicsFragment` and the item to `ReadComicItem`, and either cast throws on a mismatch. The old code's item cast already threw the same way, but the fragment cast is a new way to fail. The handler probably reaches `viewModel` through the fragment, so that property may need to be visible to it.

I'm unsure what `SafeItemClickListener` adds beyond a plain listener. If it debounces or guards repeated taps, switching loses that, so it needs a look. A test should pin down that a tap on a `ReadComicItem` calls `onItemClick` exactly once with that item's key.